The splash screen keeps scheduling its own work after it has been closed. Its delayed steps re-post themselves on the main handler even once the activity is finishing or destroyed, and the init step can end up queued more than once. Leaving the screen should stop this loop.

In SplashTask, action 0 hides the system UI on the binding root and then posts proceedRunnable with a 3000 ms delay. Action 1 calls removeCallbacks with helper and then posts initRunnable with a 300 ms delay. Neither branch checks whether the activity is still alive, so a pending run re-arms the next step after the user has left. helper is a separate object, so removing it probably never cancels the initRunnable that is already queued. Each run of action 1 can therefore add another copy.

I'll return early from actions 0 and 1 when activity.isFinishing or activity.isDestroyed is true. Action 1 will remove initRunnable itself before posting it again. A handler cleanup in onDestroy alone is not enough, because a task that runs between finish() and onDestroy would post new work again. The same guard goes into FullscreenTask and StartGameTask, whose removeCallbacks target also gets fixed. SplashActivity drops the helper field and clears mainHandler in onDestroy. Tests should check that action 0 on a finishing activity posts nothing, and that running action 1 twice leaves only one pending initRunnable.